The voucher-closing screen has three problems. When the list is refreshed, the table sometimes keeps showing stale rows or does not redraw. When several vouchers are closed at once, a failure on any row but the last goes unnoticed and the user is told everything was saved. Opening a voucher's detail panel from the table also passes the wrong voucher-type label and sale/purchase flag to the panel. The screen needs to refresh reliably, report an error if any closure fails, and open the detail panel with the correct voucher type.

`Afficher_Table` empties the table by calling `model.getDataVector().clear()` and then adds rows. Clearing the underlying vector this way sends no table-model event, so the JTable is not told its rows vanished. Selection, sorting and row counts can then go out of sync until the next add, and the view may show stale content. `setRowCount(0)` removes the rows through the model's own API and fires the proper event, so I'll use that. It is the standard idiom and has no side effects beyond what I want.

In the closing action, the loop calls `stub_clo.Cloturer` for each row and overwrites `res` each time. Only the last row's result reaches the `res == -1` check. If an earlier row returns -1 and the last succeeds, the user sees "Sauvegarde avec succès" even though some vouchers did not close. I'll add a boolean that latches true whenever any call returns -1, and show the error if it is set. I'm keeping the `res == -1` test in the condition as well. It is not redundant once the flag exists, because it keeps the behaviour for an empty table identical: `res` stays -1 and the error still appears. Stopping at the first failure was another option, but that would change how many rows get processed, so I'm not doing it.

The detail-panel call is the subtler bug. Column 1 already holds the display name, because `Afficher_Table` fills it with `outil.Get_NomType_Bon(...)`. Passing that value through `Get_NomType_Bon` again converts a name as if it were a code. Likewise, `outil.isVente` is called with that name where the other calls in this handler pass `outil.Get_Type_Bon(...)` of the column. I'll pass the column text directly as the label and give `isVente` `Get_Type_Bon(...)` of the column, matching the `Get_With_Code` call just below. I should check `isVente`'s signature to confirm it expects the code form.

To test: refresh the list twice and confirm the row count matches the data and no rows are duplicated. Close a batch where a middle row fails and confirm the error dialog appears. Open a voucher's detail panel and verify the type label and the sale flag, which affects whether prices are masked.